When a group of text boxes is split at a width where its last word just ends the line, the split still reports a leftover part, so the final child can show up again on the next line. Such a split should leave no remainder.

In the branch of GroupBox's split that does not copy the trailing children into a new group, the remainder is set to the split child's leftover when there is one. When there is none, the current code falls back to children[childCount - 1] without any further check. That fallback is only right when one child still follows the split point, which n probably counts. When the break lands at the end of the last child, nothing is left over, yet the last child is still returned as the remainder and would be laid out a second time.

I plan to keep the child-leftover case as it is. I will return the last child only when n is 1 and null in every other case, rather than reworking the array-copy branch. The test builds a group from "one " and "alpha beta ". It splits at the width of "one alpha beta" and asserts that merging the split result gives null, which pins down that no remainder is produced when the last word fits exactly.